When a country with no subregions is picked in the shipping address screen, the state dropdown keeps showing the previous country's states. This lets a user submit a state that does not belong to their country. The state list should go empty for such countries.

Today the state-loading method in ShippingAddressFragment builds a StatesAdapter and calls spnState.setAdapter only inside the guard that checks alCountriesAndStates and the entry at position. When a country lacks subregions, the adapter is either never replaced or is handed a null list from getSubregions(). In the first case the spinner keeps the old country's states. I plan to add a null check on getSubregions() to the guard, and to move the adapter creation and setAdapter after the if. That way the spinner always gets either the real list or the empty ArrayList the method starts with. Clearing the adapter in a separate else branch would also work, but always setting it is simpler and matches the other path.

EditShippingAddressFragment has the same method and needs the same fix. Its validation() casts spnState.getSelectedItem() and calls getCode(), which would fail once the state spinner can be empty. So it has to treat a null selection as "no state".

The strCompanyState loop after the adapter probably just walks an empty list here, but I still need to check that. A test should pick a country without subregions after one with states and assert the spinner is empty. It should also assert that validation sends a null state instead of crashing.